The DAO getters on the main files database are misnamed. getSavingPathDao returns the document DAO, getImageDao returns the search-history DAO, and so on. Callers such as the version-1 migration have to pick getters by return type instead of by name, which invites mistakes. Getters should be named after the DAO they return. Existing callers must keep working.

Today FilesDatabase declares getSavingPathDao returning DocumentDao, getImageDao returning SearchHistoryDao, getSearchHistoryDao returning SavingPathDao, getExportedFileDao returning SignatureDao, and getExportDao returning ExportedFileDao. The migration step in FilesDatabaseV1 copies documents, search histories, saving paths and signatures into the version-1 database. It works only because it calls the getter whose type fits each list, and a comment says so. I am renaming the FilesDatabase getters so each name matches its DAO. That means getDocumentDao, getSavingPathDao, getSearchHistoryDao, getSignatureDao and getExportedFileDao. The migration then reads each list through the matching name, and signatures now come through getSignatureDao().getAllSignatures(). I need to confirm SignatureDao has that method. The comment changes too, noting that the version-1 database names its getters differently.

I keep getExportDao as a plain delegating method so existing callers still compile. I also add short-name accessors and getInstance for the Kotlin-style callers. The risky part is that getSavingPathDao, getSearchHistoryDao and getExportedFileDao keep their names but change return types. Every caller still needs a look, since some may compile silently against the wrong DAO or fail to compile. A test should run the V1 migration on a seeded database and check that each V1 table receives the rows of the matching entity type.